When a user shares a marker by email, the link in the message points to the company site rather than to the marker itself. The share code also no longer matches the current version-data, view-holder and presenter accessors. The email should link to the marker's own URL and show the displayed marker URL as its text. Recipients should land on the marker that was shared.

Today the neutral button's share branch builds a "android.intent.action.SEND" intent with a mailto: URI and type "text/html". It takes the subject from FlavorStringsKt.getString on centerView with R.string.print_marker. It then writes an anchor whose href is getVersionData().getCompanyUrl() and whose visible text is getMarkerData().displayedMarkerUrl. So the text names the marker but the link goes to the company page. That is the bug a recipient sees. ContextClickListener opens the plain getUrl() in both of its branches. I want both places to use the marker URL through getMarkerUrl(), so there is one source for where a marker link goes.

In this listener I switch the href to getMarkerUrl() and read displayedMarkerUrl from getVersion(). I keep the checkNotNullExpressionValue guard so a missing value still fails loudly. The subject should come from getHolderString, since centerView is a view holder. In the banner branch I reach the presenter's context through getContext() instead of a direct field read. Probably the Kotlin presenter does not expose it as a Java field, in the same spirit as the @JvmField now placed on TopBannerPresenter's MONTHLY_PRICE_FACTOR. The inline comment still describes the href as COMPANY_URL, so it needs rewording. A test should check that the share intent's subject is the print_marker string, that the href equals the marker URL, and that the anchor text equals displayedMarkerUrl.